Many screens still wrap each view lookup in an explicit cast, such as (EditText) or (Button) in front of findViewById. Since the platform's findViewById became generic, these casts are redundant. They clutter the code and trigger lint warnings. The lookups in the login screen, registration, sharing and related fragments should read cleanly, with no change in behaviour.

In onCreate the login activity looks up its phone and password fields, login button and the two welcome link TextViews through findViewById, each behind a cast. Its neighbouring lookups, mBtnForget, mBtnRegister and the two image views, already go without one. The inconsistency is probably left over from before findViewById returned a generic type inferred from the assignment target. I want to drop the casts rather than change field types or add a binding layer. That is the smallest change that keeps each field's declared type, and the compiler now infers exactly the cast that used to be written.

Type inference here depends on an assignment context. Expressions like dialog.findViewById(...).setOnClickListener(...) need no cast anyway. A local typed as ListView or SwitchView still infers correctly. Custom types like Form and SwitchView work the same way as long as the declared type matches the layout. A wrong layout type would still fail with ClassCastException at runtime, just as before. The same cleanup applies across the fragments. A test only needs to confirm that each screen inflates and that its listeners still fire.